The sites list screen still reaches into its view model and adapter through Java-style getter and setter calls. The view model and adapter are probably being moved to idiomatic Kotlin properties. The fragment should follow suit so it keeps compiling and keeps the same display behavior.

The fragment observes the actions LiveData through getSitesListActions() and fills the adapter with setSites(sitesList.toMutableList()). With the view model and adapter becoming Kotlin classes that expose plain properties, those calls should become property access: viewModel.sitesListActions for observing, and assigning sitesListAdapter.sites. The sibling country screen makes the same kind of move, assigning countryListAdapter.countries instead of calling setCountries.

For the sites list I filter nulls while assigning, because the incoming list may hold nullable elements and I expect the adapter property to take a non-null list. The observer still force-unwraps each action with !!, so a null emission still throws. The empty-list branch stays as it is: it hides the RecyclerView and shows the no-bookmarks text, and the adapter keeps its old contents. A test should check that a non-empty list reaches the adapter with any null entries dropped, and that toggling between empty and non-empty lists switches which view is visible.